In the notice scheduling code of NoticeUtil, the two loops that join the later entries of `nextarray` into `sendstr` use a local named `str`. The name says nothing about what it holds and reads like a generic helper. The loop variable should get a name that says it is a later entry being appended. Log output, the joined string and the notice sent must not change.

Both loops walk `nextarray` from `index` to the end. Each copies the element into a local `str`, logs it under a Chinese tag ("要拼接的===" in the first loop and "要拼接的2222===" in the second), and appends it to `sendstr`. A "|" separator goes in front of every entry except when `sendstr` is still empty. The second loop then passes `sendstr` to `SendNotice`. The name `str` hides the fact that these are the entries after the current one, which the chain of appends builds on. So I'll rename it to `laterEntry` in both loops, and in the same way in each, so the two stay easy to compare.

This is a pure local rename. I'm keeping the `sendstr!=""` reference comparison as it is, since the comment already notes why it works, and changing it would change behaviour and is outside this rename. Nothing else in the file needs to change with it. A test should check that, for a given `nextarray` and `index`, the pipe-joined string and the log tags are exactly the same as before.